The formatted uptime metric reports values like "1d 02:03:04", which is a compact clock format. Elsewhere the product describes time spans in words. Uptime should read the same way, for example "1 days, 2 hours, 3 minutes, 4 seconds.", so that operators see one consistent style.

Right now UptimeFormattedGauge converts the milliseconds to seconds and builds the string itself with a "%dd %02d:%02d:%02d" pattern. That is a separate formatting path from the one the rest of the codebase uses for durations. Instead of rewriting the format string to mimic word-based output, I'll have transform delegate to DateUtil.timeIntervalMessage. That keeps one source of truth for interval wording, so any later change to it applies to uptime too. I still need to confirm that helper takes milliseconds and produces exactly "1 days, 2 hours, 3 minutes, 4 seconds." for 93784000. The TimeUnit import goes away and the class javadoc example needs updating.

In MetricsTest, the live gauge check currently expects "0d 00:00:\d\d". A fresh system uptime should now look like "0 days, 0 hours, 0 minutes, N seconds." with one or more digits for the seconds and a literal trailing period. The fixed 93784000 case pins the full wording, including the unpadded numbers.